In the spelling exam, one press of Enter submits the answer twice, so a word can be graded or advanced more than once. After the hint button cycles back to the start, its label still shows the last hint stage instead of "给点提示". Enter should submit once, and the label should reset.

The key listener on inputEt checks only keyCode == KEYCODE_ENTER and ignores the event. Android sends both an ACTION_DOWN and an ACTION_UP for one press, so the submit logic runs twice: it normalizes the input with viewModel.normalizeWord and checks it for an exact match each time. I'll keep the submit on ACTION_DOWN. For any other Enter action the listener will return true without doing anything, so the second event is consumed. That way it doesn't fall through to the EditText's default handling, which would probably insert a line break or fire an IME action. Moving the work to an editor-action listener is an option, but it is a larger change to how input is handled.

In the hint handler, the `2 ->` branch sets hintStage back to 0 and hides spellAnswerLemmaTv and spellAnswerPhoneticTv. It leaves spellHintBtn's text as the earlier stages set it. That branch should also set the text back to "给点提示" so the label matches stage 0. A test should check that one Enter press submits exactly once, and that after a full hint cycle the button reads "给点提示" again.